The runtime-permission checks for phone calls and calendar writes compare Build.VERSION.SDK_INT against the bare number 22. A reader has to know that 22 is Lollipop MR1 and that runtime permissions begin above it. The gates should name the Android version they mean, so the intent is clear and consistent across the screens.

In this screen, two places decide whether to go through the runtime CALL_PHONE flow: the first tap handler and the later dialog-option handler. Both test SDK_INT > 22 before calling canCallPhone() and, when it fails, requestPermissions. The comments already explain that runtime permissions start at API 23. The literal 22 is correct, but it is a magic number. Many other activities repeat the same check, some with different spacing, and the calendar-permission gates use it too. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That way the boundary stays exactly where it is: API 22 still takes the direct path, and API 23 and up still ask.

I could also write >= Build.VERSION_CODES.M, which reads even more directly. But that changes both the operator and the constant, and across this many files a single mechanical substitution is easier to check. The same replacement goes into every activity with the gate, for both calls and calendar. The branches themselves stay as they are. No test is needed beyond confirming the build and that behaviour on API 22 versus 23 is unchanged.